User-facing text is looked up in two different ways: some code asks the old `Messages` singleton and some asks the shared translator. The LEGIC credential handler's display name is one of the old lookups. All localized text should come from the one translator so that translations resolve the same way everywhere.

Today `LegicCredentialHandler.toString()` returns `Messages.INSTANCE.getMessage("legic")`. That string is probably what appears wherever the handler is listed, such as a combo box of credential types. I want the name to come from `ResourceBundlePAP.TRANSLATOR.translate("legic")` with the same key. The import then points at `ResourceBundlePAP` instead of `Messages`. Because the lookup still happens inside `toString()`, it still runs on every call and follows the current language. The enums touched in this sweep are different: they resolve their labels once, when the class loads.

I am not removing `Messages`. `ButtonLabeler` still uses it for `getMnemonic`, and only message text moves to the translator. I still need to check how the translator handles a missing "legic" key compared with `Messages`, and whether its bundle holds the same entries. A test should check that `toString()` returns the translator's text for "legic" in the active language.